When a user picks a .jpeg photo from the gallery as a DIY theme background, the DIY preview does not show it as an image. Gallery photos should show on the preview no matter which image extension the source file uses.

Right now saveImageToCache copies the picked file into the cache folder under a time prefix plus the source file's own name, so a photo like sunset_beach.jpeg keeps its .jpeg suffix. Downstream code that decides whether a path is an image probably goes through AppUtil.isImage, and that check does not accept .jpeg. The saved background then probably isn't treated as a picture on the preview. Widening isImage is an option, but it may be used elsewhere, and .jpeg and .jpg are the same format. So I'd rather normalise at the point of copying. If isImage accepts the source name, I keep it. Otherwise I swap in nameWithoutExtension plus .jpg, and the doc comment should state this.

One edge case: any other name that isImage rejects also becomes .jpg. That is only correct if such a file really is a JPEG, and I still need to check which names can reach this point. A test should pick a .jpeg gallery photo, open the preview and assert that the stored custom background equals the preview's backgroundPath and that imgBackgroundPhone is visible. The test helper that writes the photo needs to accept a file name.